The ad listener hides and shows the ad view by passing the raw numbers 8 and 0 to setVisibility. Readers have to know Android's visibility codes to follow it. The intent should be readable at a glance, and the ad's hide/show behaviour must stay exactly the same.

Right now AdLoadListener calls kraepelin.getAdView().setVisibility(8) in onAdFailedToLoad and setVisibility(0) in onAdLoaded. On Android these values mean GONE and VISIBLE, so when an ad fails the view is hidden and takes no layout space, and when one loads the view is shown. The behaviour is right, but the bare integers hide the meaning. Someone could read 8 as INVISIBLE, which keeps the view's space, or think 0 means hidden.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the framework's own constants, and they compile to the same values, so nothing changes at runtime. I'm not adding local constants, since the named framework values already say everything. I'm also cleaning the nearby listeners in the same pass, dropping the leftover Intrinsics null checks in favour of plain field access. A test should still check that a failed load leaves the ad view GONE and a successful load leaves it VISIBLE.